Logging in the UI activities goes through several different handles on the same logger. PluginListActivity and PlaceListActivity use Log2.log, TopicAlertListActivity uses Log2.tree, and AlertDetailsActivity calls an unclearly named static (ba.a_2.a.b). Someone reading or grepping the code cannot tell that these all mean the same thing, and anyone adding a log line has to guess which to use. I want every activity to log through one clearly named root logger on Log2. The messages and levels should stay exactly as they are now.

PluginListActivity currently logs through Log2.log. It uses debug calls in updateViews, onCheckedChanged, onClick, onCreate, onOptionsItemSelected and onResume, and a verbose call in the adapter's getView. The sibling activities do the same job through other handles: Log2.tree in TopicAlertListActivity, and ba.a_2.a.b in AlertDetailsActivity. Nothing about how they behave explains the split. It is naming drift, and it makes the logging calls hard to find and to keep consistent.

The fix is to use one name, Log2.root, everywhere. One option is to keep Log2.log as the standard, since this file already uses it. But "log" is vague, and "tree" and the single-letter static are worse. "root" says that this is the top-level logger the others hang off. So in this file I only change the receiver on each call. The format strings, the %s arguments and the debug/verbose levels stay the same. In AlertDetailsActivity the same swap needs an import of app.log.Log2, and there the Object[] varargs must still line up with the format specifiers such as %d.

Elsewhere, Log2 must expose a root field with the same debug and verbose varargs methods that the old handles had. If log, tree, or the odd static are now unused I would remove them, but other files not yet changed may still reference them. I need to grep for Log2.log, Log2.tree and ba.a_2.a before deleting anything, or keep them as aliases for a while. TopicAlertListActivity builds its messages by string concatenation rather than format arguments. Those calls have to compile against the root logger's signature too, probably as a format string with no arguments. A literal % in that concatenated text could then be read as a format specifier, which is worth checking.

Behaviour should not change, so the build itself is most of the test. A small unit check could confirm that Log2.root is non-null and that a call like debug("onClick for position %s", 3) produces the same formatted text at the same level as before. A repo-wide search for the old handle names then shows that the migration is complete.